The image adapters and several other screens look up layouts and view ids through the project's own AppResources holder classes rather than the generated R class. We want these lookups to use standard R references so resource access is uniform across the code base.

Right now IndoorImageAdapter imports com.ralvitec.assess.framework.AppResources. In getView it inflates AppResources.LayoutRes.matral_grideview_item and finds the ImageView through AppResources.IdRes.iv_pic. This indirection probably just mirrors the generated constants, but it is a second path to the same resources. It has to be kept in step with R, and it makes these classes read differently from ordinary Android code. I will switch to com.ralvitec.assess.framework.R and use R.layout.matral_grideview_item and R.id.iv_pic. The view-holder logic stays as it is: inflate on a null view, cache the holder with setTag, and read it back with getTag on reuse.

The same switch has to happen in OutdoorImageAdapter, PictureActivity, EvaluateFormItemAdapter and BabyListAdapter, and probably in other users of AppResources. BabyListAdapter also takes string and color values from it. I still need to check whether anything else references AppResources before deciding its fate. A build should confirm that every name resolves. A quick run should show that the grid items inflate and that the image view is found.